The test suite opens the "environment" shared preferences with a bare literal 0 as the mode. That is the private mode, but the number hides it. The tests should name the mode so readers see the intent, matching how the other tests in the suite are being tidied for readability.

In SetAppWidgetTest, choosingAStyleMarksStoresAndRedrawsTheWidget gets the "environment" preferences from the application with mode 0, then writes "style" and "widgetstate" before building the widget and the activity. The value 0 is Context.MODE_PRIVATE, so this is only about readability. I am switching to the named constant, which means importing android.content.Context. Behaviour stays the same: the same file, the same mode, the same writes. The test should still pass exactly as before, since the app probably reads the same preferences file.

The same literal shows up in other tests, in ClockWeatherTest, SetUpdateTest and IndexTest, so I am changing all of them to keep the suite consistent. IndexTest and SetUpdateTest probably need the Context import too, so that still needs a look. Alongside this I am renaming terse identifiers such as b, Y, M and t in other helpers, but none of that affects this test.